Span-building code in the report and solution screens uses SpanUtils calls with single-letter names, such as a, u, n, r and l. Readers cannot tell what each call does without opening the helper. The calls should read as what they do: appending text, setting foreground colour, making text bold, scaling font size and building the result. The rendered text must look exactly the same as before.

In ScoreAnalysisRender the score line is built as "score/fullMark". The existing comment says the score is yellow and the slash and full mark are grey at 0.875 size. The builder calls are cryptic letters. From that comment, and from how the other call sites use them, a appends text, u sets the foreground colour, n makes it bold, r sets the font proportion and l produces the CharSequence. I am switching to the descriptive SpanUtils methods: append, setForegroundColor, setBold, setFontProportion and create. This is a one-to-one rename, not a rewrite into raw SpannableStringBuilder spans. Each style still applies to the segment appended just before it, so the order of calls must stay the same.

The same rename applies at every other call site: ReportActivity, ScoreStatisticsRender, SolutionStatisticsRender, ReportPositionDetailPanel, and probably more. Any leftover short-name call would stop compiling if the old names go away. A test should check that the spans are unchanged. For "8/10", the "8" should be yellow and bold, and "/" and "10" should be manatee-coloured with a 0.875 relative size.